The updates feed view model has fallen behind the code around it and needs to be brought back in line. The ad carousel binder has been renamed. Store data is now read from the local store source. Type inference on several LiveData mappings is ambiguous. When there are carousel posts for the Updates screen, they should appear together as one generation carousel card, and no card should appear when there are none. The donation prices should reach the feed callback once, as one flat list. Without this the screen cannot be built reliably, and its carousel and price handling stay hard to follow.

Right now the updates carousel hands every emission of the posts query to `source.checkPosts(list)`, and I can't easily tell what that does with the list. The donation prices reach the feed through `FunctionObserver(SourceCallback(28, callback, this, live), 19)`, and the meaning of those numeric arguments is unclear. The wallet card selector reads `storeRepository.getUnpurchased()` and `getAvailable()`. The debug statistics card reaches the database through `downloadStatsDao().db`. The ad binder comes in through an import of `AdCarouselCardBinder`.

Several of these no longer match their neighbours. The ad wall source in `app.ads.carousel` now describes its card as bound by `CardBinder` type 0, so the binder class lives there under that name. Importing it under an alias lets every call site here keep saying `AdCarouselCardBinder` without a wider rename. The store products and unlock actions now come from `localSource.observeStoreProducts()` and `observeUnlockActions()`. I turn them into LiveData with `asLiveData()`. I also cast them to `Flow` of `StoreProduct` and `UnlockActions`, and that cast is unchecked, so the declared return types still need a look. The `map(SwitchFunction(...))` calls on `carouselIndex` and `cardFeed` don't infer cleanly, so I spell out their type arguments. The LIGHTBOX `addSource` call gets an explicit `Observer<List<Post>>` for the same reason. The debug queries only ever needed `invalidationTracker`, so I take it straight from `SreeDatabase.getInstance()` and drop the dao.

For the carousel I want one card that holds the whole list, not one card per post. The carousel widget pages through the posts itself, and a single entry keeps the feed ordering simple. So each emission sets the mediator's value. A null or empty list becomes an empty list, which means no card. Anything else becomes a single `PostItem` with the id "generation_carousel", `CardGenerationCarousel` as its view class, a `CarouselBinder`, the list itself, and 1, 1 for the last two values. Treating null like empty matters here, because the query can emit null before Room has loaded, and I don't want an empty carousel to flash on screen.

The repository groups prices by currency, so `observeAllPrices` emits a map. The callback wants a plain collection, so I pass `prices.values.flatten()`. I want this to run only once. The observer therefore removes the `live` source from the mediator before it calls `callback.accept`. A later emission then can't fire it again, not even one that happens during the callback. This replaces the indexed `SourceCallback` wrapper, and its import goes away.

A few things ripple outward. `leaderboardRepository` becomes a `val` so the view model can use it beyond construction. In `DonationRepository2`, `observeSubscriptions` now emits a single Boolean meaning "has an active subscription" instead of a per-goal map, so every consumer of it needs checking. The existing comments about `cardFeed!!` and the `AdsRepositoryImpl` cast still describe ways the constructor can throw. I'm not touching them here.

A test should check the carousel path. An empty or null post list should give an empty list. A non-empty list should give exactly one item with the "generation_carousel" id and the same post list inside it. It should also check that the price callback runs exactly once and receives every price from all currencies. A third check: with HIGHLIGHT_CARD on, `cardSource` should hold the first LIGHTBOX post, or null when there are no LIGHTBOX posts.